In a one-to-one chat, tapping the toolbar does nothing, and the contact's info screen can't be used at all. Nothing is registered to inject that screen, and its view model is missing from the view model factory, so reaching it would fail. I want a tap on the chat toolbar to open the other person's info page, with its view model working, so users can see the contact and block or unblock them there. Group and channel chats should not react to the tap for now, because their info screen is still not available.

Right now the app component has every piece of the per-to-per info view model wiring commented out. That covers the `PerToPerInfoViewModel` import, its `_Factory` import, the `perToPerInfoViewModelProvider` field, the line that builds it, and its entry in the view model map. On the fragment side, the injector map lists `NewGroupInfoFragment`, `MapFragment` and the others, but not `PerToPerInfoFragment`. If the app navigates to that fragment, Android injection probably finds no factory for its class and fails. Even if injection worked, asking the view model factory for `PerToPerInfoViewModel` would fail because that class isn't in the map. `navigateToPerToPerInfo` already exists in the chat fragment, but nothing in the chat UI calls it from the toolbar.

The component is written by hand in the shape Dagger generates, so I'll copy the pattern the `NewGroupInfoFragment` entries already use. I need a fragment builder module that declares a `PerToPerInfoFragmentSubcomponent` with its `Factory`. In the component I add a small factory class and a subcomponent impl whose inject method fills the fragment's `viewModelFactory` from `viewModelFactoryProvider` and its `toDusStorage` from `instanceStateStorageProvider`. I also add a provider field that hands out that factory, set it up next to the other fragment factory providers, and put it in the injector map keyed by `PerToPerInfoFragment.class`. Taking a different route, such as a separate component or injecting the fragment by hand, would break from how every other screen is wired here, for no gain.

For the view model, I bring the existing commented lines back to life. The provider is `PerToPerInfoViewModel_Factory.create(toDusAuthProvider, notificationManagerProvider)`. I leave it without `DoubleCheck`. The chat view model's comment gives its own reason for being scoped, and that reason doesn't apply here: a fresh instance per request is fine because `ViewModelProvider` caches per owner. The view model itself needs to move onto the project's real types. Its constructor should take `NotificationManager2`, which I assume `notificationManagerProvider` supplies; I still need to confirm that provider's type. It should use a `CompositeDisposable`, Timber logging, Rx schedulers, `bindLifecycle`, and `DialogHelper.LoadingController` in place of the unclear helper names it uses now.

Next, the entry point. In `AbstractChatFragment` I'll set a click listener on the toolbar that calls a new open `openRoomInfo`. That method navigates only when `chatParams.uid` is neither a group nor a channel according to `UserIdentity`. `GroupInfoViewModel` and its screen stay commented out, so a group tap has to do nothing rather than crash. Keeping the method open lets a subclass override it later. I'll also switch the navigation argument from a raw `"arg_uid"` key to the fragment's own `toBundle(PerToPerInfoParams(uid))`. The bundle then matches whatever the fragment reads, and the key isn't duplicated in two places.

A few edge cases need care. `isOwnUser` returns false when there is no connection or owner, and that's acceptable. `loadUser` dereferences `toDusAuth.connection()!!` and throws when there is no connection; I should check whether the screen can be reached in that state. The config subscription posts with `postValue` because it arrives off the main thread, and that must stay. The toolbar's navigation icon keeps its back behaviour. The new click listener is on the toolbar as a whole, so I should confirm that tapping the icon still only pops the back stack.

Tests should pin down four things. The injector map resolves a factory for `PerToPerInfoFragment`, and injection fills both fields. The view model factory can create `PerToPerInfoViewModel`. Tapping the toolbar in a one-to-one chat navigates to the info destination with the uid in the params bundle. The same tap in a group or channel chat does not navigate.